The custom filters, NonMaximumEdgeFilter among them, are built on the GPUImage base class under short, unclear names (`g`, `a()`, `b()`, `l()`, and overloaded `a(...)`/`b(...)` setters). They need to use the readable `GPUImageFilter` API with its proper init and uniform-setting methods. They also draw nothing useful right now: the image collapses instead of filling the output. Each filter should render unzoomed at full size, with its thresholds still applied as they are today.

NonMaximumEdgeFilter extends `g`. In `a()` it looks up the `upperThreshold` and `lowerThreshold` uniform locations on the program returned by `l()`. Its setters store each value in a field and push it with `a(location, value)`. `b()` calls `super.b()` and then re-sends both stored thresholds. Going by what the calls do, `a()` is the init hook, `b()` is the after-init hook, `l()` returns the program and `a(int, float)` sets a float. These map onto `onInit`, `onInitialized`, `getProgram` and `setFloat`. SoftLightFilter's `b(int, float[])` maps onto `setFloatVec4`. I am renaming by meaning, so the order of the calls must not change.

The collapse comes from the shader's `xScale` and `yScale` uniforms. GL starts every uniform at 0, and at 0 these scale the quad to nothing. GLSL ES does not let a uniform carry an initializer, so the default has to come from Java. I set both to 1.0 in `onInitialized` after the super call, the same spot where the stored values are re-sent. I look the locations up inline instead of caching them in fields: they are set once, and nothing else here touches them. If a program has no such uniform, the lookup returns -1 and GL probably ignores the set, which is harmless.

The same rename and scale fix apply to SoftLightFilter, BrightnessContrastExposureFilter, GrayShadeFilter, ImageWarpFilter2 and the other subclasses of `g`. Comments that mention `a()` and `b()` need the new names too. A test should check three things after init: both scale uniforms read 1, the threshold uniforms equal the fields, and a setter called before init still reaches the shader once init has run.